On high-density screens the clock's minute text sits in the wrong place. Its padding is meant to scale with screen density, but the density value is truncated before it is multiplied. At density 1.5, for example, the smallest size gets 16 and 28 px of padding instead of 24 and 42. The minute offset should follow the real density at every clock size, including fractional densities.

In ClockView, each of the three size branches sets minuteView's padding with expressions like (int)scale*16. The cast binds tighter than the multiplication, so scale is cut to an integer first and the result is then multiplied. Any fractional density loses its fraction: 1.5 acts as 1 and 2.625 acts as 2. The existing comment even says so. The fix is to cast the product rather than the factor, (int)(scale*16), and to do the same for the 28, 24/42 and 32/56 pairs in the other branches. I'll drop the comment, since it describes the bug. I could round instead of truncating the product, or use TypedValue.applyDimension, but plain truncation of the full product keeps each change minimal and matches the usual integer pixel conversion. The text sizes already use COMPLEX_UNIT_SP and stay as they are.

At whole-number densities the new result equals the old one. Only fractional densities change. At density 0.75, for example, 16 previously came out as 0 and now gives 12. A test should call the sizing method with a mocked density of 1.5, and ideally 0.75 as well, then check minuteView's left and top padding for each whichSize branch.